When a driver on a trip accepts a ride-connecting order, the trip screen shows the popup for the next ride, but the map does not mark that ride's pickup. The map never receives the connecting order, so the driver gets no visual cue on the map of where the next passenger is. The trip screen should mark the connecting order's pickup on its map. The ride-connecting end-to-end test should check this as well as the popup.

Today TripFragment sets up the map, add-ons, ongoing and go-home views, but nothing in it subscribes to the "is_ride_connecting" event. ObvoViaCollector already knows how to turn that bundle into an order: it reads the connecting OrderDetail, builds a marker bitmap with ObvoViaMarkerFactory from the ObvoViaViewModel's shared-prefs map, and posts an ObvoViaInfo to MapTripViewModel. Because no one hooks it up, obvoViaInfo stays empty. The collector also uses opaque names (al.Unit, lo.FlowCollector, sharedPrefsMap.d(), obvoViaInfo.k) where the real kotlin and kotlinx types and the getSharedPrefsMap()/getObvoViaInfo().setValue accessors belong. That probably keeps it from compiling against the real classes, so those need fixing first.

I'll observe "is_ride_connecting" on EventBus in onViewCreated, right after MapTripViewImpl.setupMap(), and use collectWhenAttached with viewLifecycleOwner. I'll pass the fragment-scoped viewModels for ObvoViaViewModel and MapTripViewModel, so the collector writes into the same MapTripViewModel the map reads from. That seems cleaner than a second listener or a separate path from AwaitOpenTripJob straight into the map. The collector still calls setObvoVia(true) when no order could be read and only skips the post, so a missing order leaves the map untouched.

In RideConnectingJobTest, after the popup check, I'll find the TripFragment, get its MapTripViewModel through ViewModelProvider, wait for obvoViaInfo to fill, and assert that its order id equals the connecting order's id. That confirms the post reaches the fragment's own map model.